The measure screens get the app's "measuring" state, but the bindings call it "loading", and the blood-glucose one even stores it in a field named isActive. That misleads anyone reading the start/stop logic. The flag should be named after measuring, the same way in every measure binding.

Right now BaseMeasureBinding exposes a public ObservableBoolean loading and an abstract setLoading. BpMeasureBindingImpl registers that observable in slot 1 and uses it to choose between the stop and start strings for the start button. MeasureBgBinding declares isActive but still has setLoading. Both fragments pass getApp().getMeasuringState() into that setter, so the value is the measuring state, and "loading" describes it wrongly. A wrapper that keeps the old name would leave two names for one thing. So I rename the field and the abstract setter in the base class. Then I follow the rename through the Bg abstract class, both implementations, their setVariable branches for id 32, the Bg field-change handler and the fragment calls.

In the Bp executeBindings I also give the locals readable names: the value read, its negation and the button text. The Bg setter still only stores the reference. A null observable still counts as not measuring. Any layout XML that declares this variable probably needs a look too. A test should check that setVariable with id 32 reaches the renamed setter. It should also check that the Bp button shows the stop text while measuring and the start text otherwise.